The binding classes in app.databinding, such as AbstractItemActionBinding, give callers no static way to inflate their layout or bind an existing view with the default component. Callers must go through generic DataBindingUtil calls and cast. Each binding should offer the usual inflate and bind entry points.

AbstractItemActionBinding right now only declares its view fields, contentLayout, badgeIcon and countText, and relies on ViewDataBinding for everything else. Nothing ties the class to R.layout.abstract_item_action, so anyone who wants an instance has to know the layout id and cast the result. I want three static helpers. One inflates into a root with an explicit attachToRoot flag. One inflates detached, with a null root and false. One binds an already inflated view. All three use DataBindingUtil.getDefaultComponent(), so callers don't have to pass a component.

The inflate overloads can return the inflateInternal result directly, because it is generic. ViewDataBinding.bind gets an explicit cast. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same pattern goes into TabsBinding, PagerBinding, ListFragmentBinding and the other bindings, so all of them behave alike. LoadingBinding already has an inflate variant that takes a component, so it only gets the root and bind forms. A test should check that each helper returns a binding whose root matches the layout, and that attachToRoot is honoured.